Composing two partial functions in a Z specification (with either \comp or \circ) is translated to SAL as a general relational composition, never as function composition. When both operands are functions the output should use the function-composition context, and anything else should still use relational composition. Otherwise the translated model loses the functional form of the composed result.

In the composition entry of ContextFunction, outputCallInSALFor decides between FunComposeContext and RelComposeContext by testing whether argType is a FunctionType. But the argument type passed to composition is the pair of operands, which is probably always a PairType. So that test is never true, and every composition falls through to RelComposeContext, even f \comp g with f and g both partial functions. The fix is to cast argType to PairType and require both left() and right() to be FunctionType before choosing function composition. A mixed case, one function and one plain relation, still goes to relational composition, because the result is not guaranteed functional. I keep passing the whole argType to the context constructors as before.

The test should declare f, g : A \pfun A and r : A \rel A. It should check that f \comp g and g \circ f both produce a funcompose call on compose(f, g), since \circ reverses the operand order. It should check that r \comp r produces relcompose. It should also confirm that both the funcompose and relcompose context files are generated with a compose definition in them.